HeightActivity no longer compiles now that the project is moving its collection types to read-only `List`/`Map`. The height wheel's selection callback and the "figureBack" event post need to build again. Picking a height must still either return to the figure screen or continue to the weight step.

Today the activity overrides `wheelViewSelectedChanged` with `data: MutableList<String?>?` and posts the params with `LiveEventBus.get("figureBack").post(param)`. The project is switching mutable collection types to read-only ones across the code; the Retrofit interface, a view model and an activity already do. So `IWheelViewSelectedListener` probably declares `data` as `List<String?>?` now, and an override that still says `MutableList` no longer matches it. Widening the override to `List` is enough. The body only reads the selected string, so nothing needs to mutate it. I'll check the listener declaration to confirm the exact type.

The untyped `LiveEventBus.get("figureBack")` leaves the generic parameter for Kotlin to infer, which it probably can't do here. I'll give the type explicitly as `<Any>`. I won't add a specific params type, because the observers of "figureBack" need a look first. The existing behaviour stays as it is: the string is stored as the height, a `requestType` of 2 posts and finishes, and anything else forwards to the weight step. A test should pin both branches.